The HTTP helper has misleading names and magic numbers. The media type used for the JSON bodies of POST requests is named as if it were Markdown, though it is "application/json; charset=utf-8". Both `sendPostRequest` overloads also test the network state against a bare `0`. Anyone reading this code has to guess what the constant holds and what `0` means. The wanted outcome is that the names say what the values are and that request behaviour stays the same. This fits a wider cleanup of magic numbers and misleading names across the ad code.

Today `ADOkHttpUtility` declares `MEDIA_TYPE_MARKDOWN`, parsed from "application/json; charset=utf-8". Both `sendPostRequest` overloads use it to build the request body: one with a serialized `JsonArray` body, the other with `jsonObject.toString()`. Before either one sends, it checks `DeviceUtil.getNetworkType(context) == 0`. If that holds, it calls `callback.onFailure` with an `IOException(NET_WORK_ERROR)` and returns. The code works, but the constant's name is wrong for its content, and the `0` only makes sense if you open `DeviceUtil`.

I'll rename the constant to `MEDIA_TYPE_JSON` and keep its parsed value as it is. I'll compare against a named `DeviceUtil.NETWORK_UNKNOWN` instead of the literal. I could add a local constant here, but the value belongs to `DeviceUtil`, whose `getNetworkType` returns it, so the name should live there too. I need to confirm that `NETWORK_UNKNOWN` exists, or add it, and that it equals 0. Otherwise the "no network" short-circuit would quietly change meaning. The constant is public, so I also need to search the project for other uses of `MEDIA_TYPE_MARKDOWN` and update them, since renaming it breaks any caller outside this class.

This is part of the same cleanup that replaces ad-type literals such as `4` and `2` with `Contrl` constants and renames listener parameters elsewhere. A test should pin down that a POST still carries the JSON content type. It should also check that when the network type is unknown, `onFailure` is called with `NET_WORK_ERROR` and no request goes out, while a null context still skips the check.